The reticle editor's add button opens a segment entry screen, but nothing confirms that this screen reacts to the app-wide change notification it listens for. Its fields should refresh when such an event arrives, as the editor's own fields already do, so entries never show stale values.

The existing test in ReticleEditorTest checks that the editor reacts to an event: it dispatches through AppContext.instance().events(), lets the main looper run, and expects a RuntimeException whose stack trace passes through ReticleEditor.bindFields. The failure comes from fields the test leaves unset, and it serves as proof that the refresh path ran. The SightingController screen that the add button opens has no such check. I want the same guarantee for it, so that a listener that was never registered, or one that stops firing, gets noticed.

I build the entry with session set to editor.profile and swap it into R.id.content_frame, holding its lifecycle at CREATED. Then I stub the three mode spinners, call onResume by hand, and dispatch an empty event. After idling the looper for 100 ms, the test expects a RuntimeException that traces through SightingController.refreshFields. If idling finishes cleanly, the test fails with "the fields were not refreshed". Stubbing the spinners probably lets onResume get far enough to register the listener before the unset fields throw later.